Cart code reads the current cart and its totals through a shared helper whose class and method names (`y_2.m`, `y_2.g`, `y_2.c`) say nothing about what they do. That makes the cart-removal, update, coupon and shipping flows hard to follow and review. The helpers should have descriptive names, with no change in behaviour.

In this remover, once the cart is refreshed, I read `subTotalWithCoupon` and `count` by calling `com.google.common.base.y_2.m(CoreData)` twice and casting the result to `Cart`. The same call appears in several handlers and callbacks. Nothing in the name tells a reader that it returns the current cart, and `g` and `c` are just as unclear. I am giving the helper class and its methods meaningful names: `ShopHelpers.getCart`, `getCartTotals` and `maxQtyOrZero`. Every call site, import and comment that mentions the old names has to move in the same step, or the build breaks. Any callers beyond the ones I have open still need a look.

This file uses the fully qualified name instead of an import. I keep that form and only swap the class and method names, so the edit stays a pure rename. I am not merging the two lookups into one or dropping the cast, because that would change more than the naming. The `kotlin.collections.a_2.d` call is also unclear, but it is out of scope here. A test should pin down that after removing an item, `subTotalWithCoupon` and `count` still come from the updated `CoreData` cart, exactly as before.